In a market whose card provider takes card details on its own web page, the checkout's payment methods screen cannot add a card. Naming that provider in the payment configuration does not give a working "add card" flow, and nothing checks that it works. Tapping "add card" should open the provider's page. A card the customer enters there should come back and be listed in the wallet next to the existing cards. This matters because customers in those markets otherwise have no in-app way to save a new card.

The wallet test signs in a customer with two cards and then writes a payment configuration whose "cards" provider is always com.ralnotra.app.payment.AdyenServiceProvider. Every scenario it checks goes through that card-component provider: picking a default card, removing a card in edit mode, and linking a pay-later account. The web-page provider is never exercised. WebViewPaymentProvider is declared abstract, so a configuration that names it as the wrapper probably cannot be turned into a working provider. It also has no answer of its own for isUIComponent or setWallet.

The fix on the provider side is small. I make WebViewPaymentProvider open instead of abstract so the configured class name can be used directly. isUIComponent returns false, because adding a card opens the provider's page rather than an in-app card form. setWallet does nothing, because the page keeps the card details itself. I could add a test-only subclass instead, but the configuration names a class, and the real product configuration should be able to name this one. Making the real class usable is the point.

In the test I give signInWithTwoCards a provider parameter. Its default is the Adyen wrapper string, so the existing tests keep calling it unchanged and still get the same configuration. The new test passes "com.ralnotra.app.payment.WebViewPaymentProvider" with its own email address, so its account does not mix with the others on the test backend.

The new test opens the wallet and taps payment_methods_add_card. The screen may start more than one activity for result, so I poll nextStartedActivityForResult, keep the last one seen, and wait until its component is PaymentsWebviewActivity. I build that activity from the captured intent and wait until payment_webview has loaded a URL containing "CUID=", which signals that the registration page for this customer is ready. Robolectric's WebView does not run the page, so I act as the browser myself. I POST the form fields for number, expiry and holder to that URL with redirects turned off, and expect a 302. I then hand the Location header to the web view client's shouldOverrideUrlLoading. That is the deprecated String overload, so the call needs a suppression. The page should then finish with RESULT_OK.

The result intent has to reach the wallet. Since the two activities are built separately, I call callOnActivityResult on the screen with the captured request code and the page's result intent. The wallet should reload, and I wait for the adapter count to reach 3.

The test should pin down both the new row and the order of all rows. The expected list is "Ada Wallet - 1111", "Grace Hopper - 4444", then "Ada Wallet - 1117": the two seeded cards first and the new card last, each shown as holder and last four digits. It should also check that the page finishes with RESULT_OK. Otherwise a flow that only closes the page could pass while the wallet lists an old card. One thing still needs a look: whether the backend's register-return handling actually stores the posted card for this customer, or whether other backend support comes with this change.